Right now the merchant's change-login-password screen lets anyone holding an unlocked session set a new password without entering the current one. The screen should ask for the old password, refuse to continue when it is empty, and send it along so the server can reject a wrong one. Then only the account owner can change the password.

Today changePassword reads only the new and confirm fields, checks that each is non-empty, MD5-hashes them and posts UrlInterface.updatePwd(firmId, pwdNew, pwdConfirm) using the "update_pwd2" method. The layout probably already has et_my_change_pwd_old, but its value is never read. So the old password is never checked on the client and never reaches the server. I'll read and trim it first and show "旧密码不能为空" if it is empty, in the same style as the other two checks. Then I'll hash it with Md5Util like the others so the server gets comparable values.

updatePwd needs a pwdOld parameter that it puts into the map as "pwdOld". I still need to find any other callers of updatePwd. Whether the old password matches is for the server to decide, not the client. The test should fill in a wrong old password, expect the toast "原密码错误" with the activity still open, then use the right one and expect the activity to finish.